The tournament tests never open an attachment. Tapping an entry on a tournament's Attachments tab should open the in-app viewer with the file loaded through the online document viewer, and going back should return to the tournament page. Nothing guards that flow today. The tests also read the fake server's request log directly while app requests may still be writing to it from another thread. That can make runs flaky or fail with a concurrent-modification error. I want the attachment flow covered, and I want the log read in a way that cannot race with the server.

The filter test in TournamentsTest reads `server.log.last { it.startsWith("GetTournaments") }` twice: once for the idTournaments check and once for the dateTo check. The server probably records requests on its own thread while the UI is still settling, so walking the list unguarded can race with an append. The two reads could also land on different entries. I'll take the matching entry once inside `synchronized(server)`, keep it in a local, and run both asserts against that one string. Whether the server really appends under its own monitor still needs a look. If it uses a different lock, guarding on `server` gains nothing. LiveScoringTest has the same pattern in its posted-score wait, where it calls `last()` and `any` on the live log. There I'll copy the log with `toList()` under the same lock and check the copy. Holding the lock for the whole lambda would also work, but a copy keeps the lock short inside a polling wait.

For the detail test, the attachments page already waits for "Results sheet" to appear. After that wait I tap that row through the existing `tap(list(...), ...)` helper, then take `StandIn.current(activity)` as an AttachmentFragment. From its view I read the WebView at `R.id.webView`. Robolectric's shadow exposes `lastLoadedUrl`, so I can assert the exact string without any real loading.

The expected value is the document-viewer address with the attachment's file URL as its `url` parameter. That URL has to be fully percent-encoded, including the colon and the slashes. This is the edge case worth pinning: if it isn't encoded, the viewer gets a broken query, so the test should compare the whole string exactly.

Then I call `activity.onBackPressedDispatcher.onBackPressed()` and assert that the current fragment is the same tab instance, by identity. That proves the viewer was pushed on the back stack and the tournament page wasn't rebuilt. The results-page checks come after that, so they also show that the tab still works after the round trip. New imports for WebView and AttachmentFragment are needed.